The search screen gets stuck or misbehaves in several ways. If loading the next page of results fails, for example after a dropped connection, scrolling never fetches more results again. Going offline mid-scroll silently forgets the current query, so more pages cannot load once the device reconnects. The clear (×) icon in the search field does not respond reliably to taps, depending on where the field sits on screen. The popular-suggestions row can crash when the server returns fewer than ten tags. Search should recover from failures, keep its query while offline, clear reliably and cope with short suggestion lists.

Pagination in onLoadMore is guarded by the paginator's loading flag. It is set to true before searchRecipes is called and cleared only in onSuccess. A failed request goes to onFailure, which hides the progress bar and the loader but never clears the flag. After that, every later scroll sees isLoading() as true and asks for nothing. I will clear the flag in onFailure. I will not touch pageStart there. onSuccess is the only place that moves the offset, so the next scroll asks for the same page again. That matches the intent already described in the onSuccess comment, so I will only reword that comment, since the flag is no longer cleared there alone.

The else branch in onLoadMore runs in two cases: when everything is loaded, and when the device is offline. In both it empties searchQuery. The offline case is the wrong one to clear. Once the query is gone, a later scroll after reconnecting would search for an empty string. I will narrow the branch to the case where hasMoreData is false, so an offline scroll does nothing and keeps the query. That means calling hasMoreData a second time. It is cheap and keeps the two conditions explicit, and I prefer that to splitting the connectivity check into its own branch.

The clear-icon hit test compares event.getRawX(), which is a screen coordinate, with searchEditText.getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. Any margin or offset in a parent moves the tap target. Both values should be in the view's own coordinates. event.getX() measured against getWidth() minus the drawable's width gives the right-hand strip of the field wherever the field is placed. The check that the right drawable exists stays as it is, because the watcher only adds the drawable while there is text.

The suggestions loop always runs ten times. The body probably reads from tags by index, so a list with fewer than ten entries would throw. I will also bound the loop by tags.size(). With ten or more tags, behaviour is unchanged. With fewer, only the ones that exist are shown. The existing null check on tags stays.

The same missing flag reset probably exists in RecipesFragment's and TagRecipesFragment's onFailure, so those should get the same fix and comment. Tests should pin down recovery after a failure. Stop the feed server, scroll to the end so the page request fails, restart the server, then scroll again and expect the next page to arrive. For search, a test should also confirm that an offline scroll keeps the query, and that a tap at the field's right edge clears the text when the field is not at the screen's left edge. A suggestions response with fewer than ten tags should show that many buttons and not crash.